The tests read list contents by walking each row's rendered view and joining every TextView with " | ". Empty sub-labels leak in, so mobile rows read "Truck 01 | ". Tests should compare list items as the app itself holds them, without depending on row layout.

Today `rows` in `AppTest` takes the ListView by tag and calls `getView` on the adapter for each position. It then walks the view tree and appends each TextView's text, with " | " between them. The result therefore depends on how many TextViews a row template has, even empty ones. That is why mobile rows come out as "Truck 01 | " with a dangling separator. It also ties the tests to Android row inflation instead of to what the app put in the list. The fix is to let `Host` answer the question through an items lookup keyed by view tag, the same way it already offers `tap` and `pick`. Then `rows`, its `texts` helper and their View/ListView/TextView/ArrayList imports can go.

How the host builds item strings still needs a look. Event rows should still read "Van 03 | Speed - " + the first event's TimeStamp, and detail rows keep their "Label | value" form. Mobile rows should lose the trailing separator. The event-deletion path should still yield zero items. FleetTest and EventsTest both move to the new call, and those assertions pin the expected strings.